PickActivity builds its single-element list of MIME types with the project's own list helper, even though the Kotlin standard library already offers an equivalent. We want to drop that dependency and use the standard library, so there is one fewer custom helper to keep up.

In PickActivity, when the intent gives a single MIME type, `type`, the code wraps it in a one-element list via `ListUtilsKt.listOf(type)`. If `type` is null, it falls back to `empty`. That helper probably only duplicates what the standard `CollectionsKt.listOf` does for one element. So I am switching the call to `CollectionsKt.listOf` and removing the `unnamed.ListUtilsKt` import. The null check and the `empty` fallback stay as they are, so a null type still gives `empty`.

I need to confirm that `CollectionsKt` is imported or resolvable in this file. If ListUtilsKt has no remaining callers, it can probably be deleted, but other files need a look first. The resulting list is read-only; I should check that nothing downstream tries to change it. A test should pin down that a single non-null type gives a one-element list holding exactly that type, and that a null type gives `empty`.